While a word combo is running, the glow around the letter wheel is the only sign that anything is happening. We want confetti thrown off the wheel's rim during a combo, with more or different pieces as the combo grows. It should stop when the combo ends or the level resets, and it should appear over the glow. The aim is to make streaks feel rewarding without adding a separate overlay that players have to track.

Today StatusBar only tracks the combo count. setCombo fades the glow in or out, reset hides it at alpha 0, and draw renders the glow texture through the shader and then restores the batch. The combo already passes through this actor, so it is the natural owner of the confetti. I'll give it an optional ConfettiEmitter plus the BaseScreen the emitter updates against, set through a small setter. LevelScreen can call that setter right after attaching the glow to the board, building the emitter from the board and the screen's settings at level 1. An alternative would be a separate actor listening for combo changes, but that means duplicating the combo state and the reset path.

The mapping is simple. Emitter level 1 throws nothing, so reset sets it to 1. setCombo passes Math.max(combo, 1), which makes combo 0 and combo 1 both produce no confetti and prevents a negative or zero level from reaching the emitter. Updating the emitter at the end of draw, after the shader is restored and the colour is back to white, puts the pieces over the glow. Every call stays null-guarded, so a StatusBar with no confetti set behaves exactly as before. One edge case: once setCombo(0) fades the actor out and hides it, draw probably stops being called, so the emitter stops updating; I should check that leftover pieces are not left frozen on screen. A test should confirm three things: reset drops the emitter to level 1, setCombo(0) and setCombo(1) both give level 1, and setCombo(n) gives level n for n above 1.